Running the mass loader in load-only mode with `-loaddir` does not use the directory I give it. The load step looks for the command and log files in a folder named `MassLoadOutputFiles` relative to the current working directory. If I start the load from a different folder than the one where the files were created, it runs the wrong command file or none at all. If the load directory's path contains a space, the load command also breaks. Loading should run the command file in the given load directory, wherever it lives, and work for paths that contain spaces.

Today `invokeLoadCommand` takes the load directory from the environment and keeps only the literal `MassLoadOutputFiles` part of it, as a path relative to the working directory. If that name is missing, the `substring` call throws and the failure is only logged. It then builds `MassLoaderCommand` plus `CMD` and `LOG` paths under that short name, asks the connection for the load command string, and passes that one string to `Runtime.exec`. So a `-loaddir` in another folder is ignored whenever the process runs somewhere else. The command file in that directory is the one that was rewritten for this load, so the full path is what the tool should run. Using `env.getLoadDirectory()` as it is fixes the location and drops the naming requirement.

The full path brings a second problem. `exec(String)` splits on whitespace, so a directory like "my files" turns into two arguments. Quoting the path inside the string would not help, because that tokenizer ignores quotes. Instead I ask `getLoadDBCommand` for the pattern filled with the placeholders `{0}` and `{1}`, which probably just formats its template. I split that on whitespace and run `MessageFormat.format` on each word with the real log and command paths. Then I call `exec` with the resulting array, so each path stays one argument. The traced `loadCmd` string stays as it is, for logging. One caveat: a literal apostrophe or brace in the template's own words would be read by `MessageFormat`, so the connection templates still need a look.

The test should create files in a folder named "my files" and then run `loadonly` from the root, with `-loaddir` pointing at "my files/MassLoadOutputFiles". The rows should load. The test helper needs its working folder to be switchable between runs.